Every adapter's onBindViewHolder wraps each holder.getItemView(...) call in an explicit cast such as (TextView) or (ImageView). This repeats the type already on the left-hand side and adds noise to code that is otherwise plain. The view lookups should read without casts and bind exactly the same views as today.

In onBindViewHolder, MyProjectAdpater looks up seven item views through holder.getItemView and casts each one: TextViews for the house names, developers, huxing and price, an ImageView for tv_houseimage, and a LinearLayout for lin_style. The same pattern appears in DealerCooperationAdapter, BidBuildingAdapter, MyFollowListAdpater and HouseAdpatter. The casts exist because getItemView returns a plain View. They add nothing, since the declared variable type already says what is expected.

I will make getItemView on RecycleViewHolder generic so the return type is inferred from the assignment target. Then I will drop the casts in every adapter that uses it, including the pre-declared locals in HouseAdpatter, which infer the same way. In BidBuildingAdapter, the findViewById casts on the inflated style tags can go as well, assuming the compile SDK has the generic findViewById. A mismatched id still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so runtime behaviour does not change. Any call site that passes the result straight into an argument, rather than assigning it, probably needs a look, because inference may not resolve there. A test should confirm that the project compiles and that a bound row still shows the same name, image, price and style tags.